Several SQL Server time-period columns return wrong values. With a fiscal year that does not start on 1/1, the last fiscal range ends at 11:59:59 in the morning of December 31, so afternoon and evening rows that day match no range. MonthName returns the month number instead of the name. FirstDayOfWeek gives a Monday, and for a Sunday the Monday after it, so LastDayOfWeek is a Sunday too. Reports are meant to use Sunday–Saturday weeks. Each period should give the correct value for every date and time, and the other database dialects should agree.

The SQL Server query class builds time periods from format strings. The year-end fiscal template closes the last range with `<= '12/31/' + year + ' 11:59:59'`. On a 24-hour clock that is late morning, so a timestamp after it on December 31 falls outside every WHEN branch and the CASE yields NULL. The comment above it repeats the 11:59:59 figure, so it is a wrong bound, not a deliberate choice. I will make it 23:59:59 and fix the comment. The DB2 class carries the same string and comment, and the Oracle template uses a strict `<`, so those need the same fix to keep the dialects consistent.

Case 7 returns `DATEPART(Month, x)`, which is an integer. Case 6, the three-letter month, already uses `LEFT(DATENAME(Month, x), 3)`. So the full name should come from `DATENAME(Month, x)`, which makes the two cases consistent.

The week cases need more care. `DATEADD(WK, DATEDIFF(WK, 0, x), 0)` anchors on day 0, which is a Monday, so it returns a Monday. `DATEDIFF` with WK counts the Sunday boundaries crossed since day 0, so when x is itself a Sunday the count already includes it, and the result is the Monday after x. The existing comment only says that SET DATEFIRST is ignored, which hides this. I could compute the start from `DATEPART(weekday, x)` instead, but that depends on the session's DATEFIRST setting, and that is exactly what the current form avoids. A better fix keeps the `DATEDIFF` count and moves the anchor to day -1, the Sunday before day 0. Adding n weeks to that Sunday gives the Sunday that starts x's week, and a Sunday maps to itself. LastDayOfWeek keeps its `+6` on top of the same expression and becomes the Saturday. I will rewrite the comment to explain why -1 is used.

Edge cases to check by hand: x on a Sunday, x on the Saturday before it, and dates near day 0. For the fiscal range I need a fiscal start after 1/1, so that both the year-start and year-end templates are used, and a December 31 timestamp in the afternoon. Oracle and PostgreSQL have their own week expressions. Those probably need shifting by a day as well, so that a Sunday starts its own week under their Monday-based truncation, and their quarter and last-day expressions also deserve a look.

The tests should do three things. First, update the fiscal-quarter expectations to contain ' 23:59:59' and check that the year-end bound is inclusive for each dialect. Second, assert that MonthName renders `DATENAME(Month,[lgxSource].[D])`. Third, pin the week expressions to the -1 anchor, ideally with a note on which weekday a Sunday date produces.